Fragments call setTitleStyle(1) and loadDefaultData(1) with bare numbers. A reader can't tell that 1 means "no native title bar" or "first load", and that matters in code that compares updateType. The calls should read by meaning, with behaviour unchanged.

In TeacherCourseListFragment, onViewCreatedImpl calls setTitleStyle(1) and then loadDefaultData(1). In onGet, the code checks updateType == 1 before taking the grade from the server response, so a reply to a later load cannot override the user's choice. The comments carry the meaning: 1 is the first load, and grade taps and retries pass 2. The same setTitleStyle(1) and loadDefaultData(1) pattern repeats across many fragments, including BookRackFragment, GmcTaskFragment and VipCenterFragment, where 1 hides the title bar.

I'll use named constants, TITLE_STYLE_NONE and UPDATE_TYPE_DEFAULT, probably declared on BaseFragment so every subclass sees them. Their values must stay 1. Comments that say "argument 1" or "type 1" stay true under that rule. The onGet comparison has to use the same constant, or it would silently stop matching. The value-2 reloads probably deserve a name too, which needs a look. A check should confirm that first-load grade selection still fires and later loads still skip it.